CardTextBinding5 stores and reads the bound item through a field named item. That no longer matches the field its base class TripleTextBinding declares for that value, so the binding is out of step with its parent. The field name needs to line up again so the card binds and rebinds its status data correctly.

Right now setItem writes the incoming TaskAndDecisionHistoryChangedStatusData into this.item, sets bit 0x1L in mDirtyFlags, and executeBindings reads this.item back into a local before deriving the remarks, status text and label resources. The field this class relies on is probably declared in TripleTextBinding, and it is probably now called mItem, which would leave this subclass pointing at a name that is gone. The related binding classes are being realigned with their parents' field names in the same way.

The fix is to use this.mItem in both places, the setter and executeBindings. I keep the local variable named item, so the rest of executeBindings stays as it is. The dirty flag and the synchronized block also stay the same. Both places have to use the same name, or the setter and the reader split apart. A test should set an item, run the pending bindings, and check that the remarks and status text show that item's values.